When a test finishes, the screen still in front is never paused. Threads it started, such as the GPS watcher and the sync monitor, keep running into the next test, which then no longer starts like a fresh process. Shutting down after a test should leave the front screen as a user would leave it, so those threads stop with the test.

Today AppRunner keeps a stack of ActivityControllers for the screens it has driven. The static shutDown only calls App.getInstance().shutDown() and then does its class-loader cleanup. Because shutDown is static, it has no handle on the runner or its stack. So the top activity stays resumed, and whatever it starts on resume probably keeps running after the test. Nothing ever calls pause on it.

I'll have the constructor record the latest runner in a static field. shutDown can then pause the last controller on that runner's stack and clear the field. I pause only the top screen, because the ones under it were already paused when the next screen came up. The pause call is wrapped so that a failing lifecycle callback cannot block the rest of shutDown. An empty stack or no runner at all is skipped. Pausing only triggers the unbind in AppGpsProcess, so that class also has to drop gpsSConnection and gpsS after unbinding, or the stale connection stays around. A test should run a screen that starts the GPS watcher, call shutDown, and check that the watcher thread has stopped and the GPS references are null.